The generated view-binding classes, such as VehicleManagementActivity_ViewBinding and its siblings for the mating-plan, natural-breeding and sale-plan screens, look up their views through helpers named Utils.a, Utils.b and Utils.c. It is unclear what these names mean, so the binding code is hard to read and review, and they probably do not match the view-lookup helpers that the ButterKnife Utils class actually offers. The binding classes should call the library's descriptively named lookup helpers. Every screen should keep binding the same views to the same fields, with the same click handling and the same error descriptions.

Each binding constructor fills the activity's fields one by one. It passes the root view, a resource id, a description string such as "field 'tripsNumberTv'", and the expected class. Plain fields go through Utils.c with a class argument. The tag_layout view in VehicleManagementActivity_ViewBinding, and the submit view in ReportSalePlanActivity_ViewBinding, are fetched first through Utils.b without a class. Utils.a then casts the fetched view into the field. In the vehicle screen the fetched view is also kept in tagLayoutView, and a DebouncingOnClickListener that calls onViewClicked is attached to it. The three helpers plainly correspond to "find a required view and cast it", "find a required view", and "cast an already found view", but their names say none of that. I need to check whether they resolve at all against the Utils class the project depends on.

The fix is to call ButterKnife's own helpers at each call site. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. I could instead add single-letter aliases to a local Utils class. That would keep the unclear names and tie every binding to a wrapper nobody documents, so I am not doing that. I also rule out open-coding findViewById with casts, since that would probably lose the required-view checks that use the description strings in their error messages.

The arguments stay exactly as they are: the same ids, the same description strings, the same classes, and the same root variable, which is source in some files and view in others. Any error text built from those strings therefore stays the same. The find-then-cast order for click targets also stays. The view is fetched once, cast into the field, and stored for unbind, and the debounced listener is attached to that same view. The refreshLayout binding after the listener stays in its place. The edit has to cover the whole project, not just the files in front of me. I will search for remaining calls to Utils.a, Utils.b and Utils.c in every binding class, including the other classes in this batch, so none is left on the old names.

The main check is that the project compiles with no reference to the old helpers left. Beyond that, a useful test inflates one of these activities and asserts that each bound field is non-null and of the declared type. It should also confirm that tapping tag_layout reaches onViewClicked once under quick repeated taps. A layout missing a required id should still fail, and the message should name the field from the description string.